The channel-click handler in the live TV list still drives playback through unclear wrapper types (PlaybackController, and media items built with w0_2/i1_2 whose fields are poked directly), while the rest of the player code is moving to the standard ExoPlayer types. Clicking a channel should keep doing the same thing: stop and clear the player, load the single selected stream, then start it. It should do this through the readable ExoPlayer player and MediaItem APIs, so the code is understandable and type-consistent with the activity's player field.

Right now, when a channel is clicked, the listener turns off playWhenReady on liveTvListActivity.playbackController, stops it, clears its media items and hides the controller. It then builds a media item by setting the field b on a w0_2 builder to either the parsed lastQuery or the fallback uri, and calls a() to get an i1_2. It passes mediaItem.item to setMediaItems, then sets playWhenReady, prepares, and rebinds the view. The activity's playbackController field is becoming a SimpleExoPlayer, built from the wrapped ExoPlayerBuilder, and the player listener now takes a MediaItem. So my local variable types have to follow, or this file won't compile. I'll type both player and nextPlayer as SimpleExoPlayer. For the media item I'll use MediaItem.Builder with setUri and build() rather than assigning builder fields by hand. The list then holds the MediaItem itself, not an unwrapped .item. I'm keeping player.player.clearMediaItems() as it is, but I still need to confirm that SimpleExoPlayer exposes a player field.

The order of stop, clear, set a single item and prepare stays the same, so a click still never adds to an old queue. The fallback to uri when lastQuery is null is also kept. Other callers of the old playback and h3 media-item types probably need the same move, as VideoPlayActivity shows. A test should click a channel after something is already playing. It should then check that the player holds exactly one item whose URI is lastQuery, or uri when lastQuery is null, and that playWhenReady is true after prepare.